The parameter names in the ServicoOfertaCurso service interface no longer describe what callers actually pass. For example, listarOfertaCursoOpcaoTurma calls its first Long "ofertaCurso" although it filters by sub-group. listarOfertaCursoAtivas names its Boolean "destaque" although it decides whether age limits are checked. Several methods take runs of same-typed arguments, so a wrong name invites a swapped argument that still compiles. I want every parameter name in this interface to say what the value really is, so callers can pass the right arguments. Behaviour and signatures by type stay as they are.

Today the interface declares methods whose parameter names point somewhere else. In listarOfertaCursoOpcaoTurma the arguments are ofertaCurso, idOpcao, ofertas and ofertaEmVigencia, but they are really a sub-group, a "like" filter on the offer description, an active-only flag and a sales-only flag. buscaOfertaCurso's idOfertaCurso, tipoBusca and buscaExata are really an offer id, a description and a "without contest" flag. listarOfertaCursoAtivas uses destaque, unidade, curso, campus, turno and modalidade, and listarUnidadesFisicasAtivas uses the same names except inicio in place of unidade. The values are really an age-limit check flag, a birth date, the offer, the physical unit, the contest and the application. obterOfertaAprovadaIngressoCandidato labels its two Strings candidato and ano, when the first is the contest and the second the candidate. That is exactly the kind of same-type swap the interface's own comments warn about.

The cause is probably that the names were never updated as the methods' meaning settled. I am choosing to rename only and not to introduce parameter objects or reorder arguments. Type signatures stay identical, so no caller or implementation has to change to compile. The related DAO and other ON/service interfaces get the same name-only treatment, which keeps the layers consistent. The names I pick should match what the implementing classes probably already use internally. I keep spellings such as verificaLimtiesIdade as they are, so that grepping across layers lines up, even though the spelling itself is unclear.

gerarValorDescontoVoucher needs care. Its Javadoc talks about valor and valorAtual being separate amounts of the same type, but after the rename the parameters are tipoDesconto, valorDesconto, opcaoOferta and desconto. That comment still needs a look so it names the current parameters. The same goes for any Javadoc in implementations that refers to old names. buscarValorDoDescontoOpcaoOferta takes an option-offer id, not an offer id, so its rename matters for callers that might be passing the wrong key.

Since Java parameter names don't affect binding, there is no runtime behaviour to test. A compile of the whole project confirms nothing broke. The useful check is a review of call sites, especially obterOfertaAprovadaIngressoCandidato and listarOfertaCursoAtivas, to confirm each argument matches its new name. Any mismatch found is an existing bug worth a focused test.